When an object table's DDL includes an ENABLE or DISABLE clause that refers to a unique constraint, the generated script does not list that constraint's columns correctly. The output should name the constraint's columns in parentheses after UNIQUE, for example "DISABLE UNIQUE (ID)", the same way Oracle expects it. Otherwise scripts for tables that disable or enable unique constraints come out wrong. The object table generator tests currently only exercise the primary-key case. They should also cover a disabled unique constraint alongside the enabled primary key, so this form of the clause stays correct.

The enable/disable clause generator branches on the constraint type. For a primary key it writes the keyword PRIMARY KEY with no columns. For any other constraint that is not unique, it writes CONSTRAINT followed by the constraint's name. For an IOraUniqueConstraint it writes UNIQUE and then a list built from getColumns(). That accessor is the suspect. A unique constraint described by column names, which is how the model fills it when only "columnNames" is set, probably leaves getColumns() empty or holding objects that do not render as bare identifiers. So the list after UNIQUE comes out empty or wrong instead of "(ID)".

The fix is to build the list from getColumnNames(), the plain string names, which is what appendList expects to print. I could instead resolve the column objects and map each to its name. But the constraint already carries the names directly, and the named-constraint branch of this generator also works from names (appendName for the CONSTRAINT case). Reading the names keeps the unique branch consistent and avoids depending on column references being filled in. I will leave the primary-key and named-constraint branches as they are; only the unique branch changes.

On edge cases: the PRIMARY KEY branch never prints columns, so it is unaffected. The ordering in the generated statement comes from the order of the enableDisableClauses list, so putting the disabled unique clause after the enabled primary key should produce "ENABLE PRIMARY KEY DISABLE UNIQUE (ID)" in that sequence. The surrounding clauses still need to render in the same order: CACHE and PARALLEL 4 before the enable/disable clauses, and ENABLE ROW MOVEMENT after them. A unique constraint with several columns should produce a comma-separated list inside the parentheses, though I will only pin the single-column case here. Other generators that read IOraUniqueConstraint columns, such as inline or out-of-line constraint generation, may have the same issue and deserve a look.

For the test in OraObjectTableGeneratorHelperTest, I will extend the existing object table fixture rather than add a separate one. A second IEnableDisableClause goes next to the primary-key one, with enable set to false and a unique constraint built with "columnNames" ["ID"]. This covers the DISABLE keyword path and the unique branch in one place. The test also needs an import of IOraUniqueConstraint.

The expected script string should pin the exact text "ENABLE PRIMARY KEY DISABLE UNIQUE (ID) ENABLE ROW MOVEMENT". This locks in the keyword for a disabled clause, the parenthesised column list, and the clause's position between PARALLEL 4 and the row movement clause. The rest of the expected output, including the trailing COMMENT statements, stays as it is.